The step tests build their processing context with no reader configuration and no transaction data. Outcomes are now built from the transaction data, and the reader's capabilities are now consulted, so these tests need a realistic context that they can run against instead of nulls.

In DataStorageStepsTest the helper that builds the context passes null as its first two arguments to ProcessingContextImpl, which are the reader configuration and the transaction data. Until now that was harmless because the flows never touched either one. The kernel now probably builds an outcome's data record from the transaction data, and it probably checks the reader setup before it offers another interface. With the nulls in place, every test that reaches an outcome would fail for reasons that have nothing to do with data storage.

I could stub these two values separately in each test file. Instead I'll reuse what KernelRun now offers: KernelRun.purchase() gives a 1.00 EUR purchase dated now, and new ReaderConfiguration(List.of()) gives an empty configuration. The same substitution goes into the other tests that build a ProcessingContextImpl, so they all share one baseline. Where a test expects TRY_ANOTHER_INTERFACE, it sets terminal transaction qualifiers for a reader that can also read the contact chip. The outcome types these tests already assert should stay the same.